The logging helper called Logger2 has an unclear name: it says nothing about what the class is for and looks like a leftover second version. Calls in ClipCoverPanel and across the codebase should go through a logger whose name says it is for debug output, so readers understand the calls.

In ClipCoverPanel, the photo-cut branch calls Logger2.log to record veSize width and height before it sets the crop stroke scale from their ratio. Other classes make the same kind of call through Logger2, using its log, trace, error, info and debug methods. The name is the only problem. The behaviour of these calls is fine, so I am renaming, not reworking the logging. I will point every call site at DebugLogger with the same method names and the same message text, so the output does not change.

I won't keep Logger2 as a deprecated alias, because that leaves two names for one thing. The rename touches many files, some of them not open here, so I still need to search for every remaining Logger2 reference and its imports, or the build will break. This is a plain rename, so a test adds little; a clean compile is the real check.